When a waybill was already taken on a PDA, the taking-package module should fill in the item's destination organisation and input weight from that PDA taking. The download keeps these as a PDA_TK record with a destination org, an effective type and a weight. Today they do not come through: the item's destination code, destination name and input weight stay empty. Operators then have to look up or key in data the system already has, and the package record can be incomplete. The fix should make a stored PDA taking give the item its destination and weight.

In ExpTakingPackageBizImpl, calcItemDestWeightEffectiveType goes through the download-info items for the waybill. For each one it trims DesSrcOrg and copies the weight. It only resolves the org name and fills the item when both effectiveTypeCode and DesSrcOrg are non-blank. Inside that loop, effectiveTypeCode is never taken from the item. So the check reads whatever the variable held before the loop, which is probably null or blank. The guard then fails even for a complete PDA_TK record, and nothing is written to the item. That matches the symptom: destination and weight are missing although the record is there.

The narrow fix is to set effectiveTypeCode from item.getEffectiveTypeCode() next to the DesSrcOrg and weight assignments, before the guard. I want to keep the guard itself, because it still rightly skips records with no effective type or no destination. I also don't want to drop the effective-type condition: the method's name says the effective type is part of what it works out. The real bug is only that the variable is never loaded from the record. One thing still needs a look: whether anything after the guard relies on effectiveTypeCode holding a value from before the loop. Once it is assigned per item, it will carry the current record's value.

Edge cases. A record with a blank effective type, or a blank DesSrcOrg once trimmed, should still be skipped. A null DesSrcOrg already stays null because of the ternary. Where several download records exist for a waybill, the variable now tracks each record in turn rather than a stale value. How matches are chosen, for example by data source, is left as it is.

The test should go through the real path. It creates the T_EXP_WAYBILL_DOWNLOAD_INFO table through DbUtils and inserts one ExpWaybillDownloadInfoItem with data source PDA_TK, destination 210002, effective type T006 and weight 2.5. It then runs calcItemDestWeightEffectiveType on a fresh ExpTakingPackageItem for that waybill. Finally it checks the item's destination code, the resolved name 上海浦东分部 and the input weight 2.5 together in one string, so a failure shows every field at once.